The my-orders screen's pay selector no longer matches the payment-choice popup. The popup now shares one API with the other pay screens, so the code no longer compiles against it. The fix should let users pick Alipay, WeChat or Huabei again when paying an order.

MyOrdersFragment builds its PaySelectPopWindow in showPaySelector using names the popup no longer has. It calls setCreditEnabled, overrides onPaySelected in the listener and opens the popup with show(). The popup is now a BasePopupWindow, and it exposes setCreditPayEnabled, a PaySelectListener whose callbacks are onPaySelect and cancel, and showPopupWindow. InternalActivity is being moved to the same names. I only rename the calls to match. The listener body stays as it is: it still dismisses the popup and routes WECHAT and ALI through a server pay order.

I could add deprecated aliases on the popup instead. That would leave callers split across two sets of names, so I don't. Because paySelectPopWindow is created once and then reused, setAliInstallment only receives the first order's value. That needs a look separately. A test should check that tapping each row calls onPaySelect with the matching PayType. It should also check that the Huabei row appears only when credit pay is enabled.